Diagnostic insight generation, in both the LLM flow and the regular flow, has three problems. A request that carries only one diagnostic criterion, with no comparator, crashes when the comparator is read instead of running as a single-target analysis. The computation engine's connection is never closed, so connections pile up across requests. In the new explain-data flow, when several criteria are focused and none is on the X or Y axis, no target criteria is chosen. All three should behave sensibly: run without a comparator, release the connection every time, and fall back to a reasonable target.

Both getDiagnostic methods, the LLM one and the regular one, build a ComputationEngine as a local inside the try block. Nothing ever closes it. The finally block only calls closeInsights, passing null in the LLM flow and the insights object in the regular flow. So every diagnostic request leaves the engine's connection open, even when it fails.

The crash comes from how the criteria array is read. When getDiagnosticCriteria() is non-empty, the code takes index 0 as the target and index 1 as the comparator without checking the length. The comment even admits that a single-element array fails there. The downstream code already allows a null comparator, and the comments say it uses that to choose which key influencer processor the factory returns. So a one-element array should simply mean "no comparator", not an ArrayIndexOutOfBounds. I'll guard the read with a length check and assign null when there is no second element. I'll do this in both flows and update the LLM-flow comment to match.

To close the engine, I'll declare computationEngine as null before the try in each method and assign it inside. Then the finally block can see it. There, if it is non-null, I call closeConnection() inside its own try/catch and log a warning on failure. That way a failed close cannot hide the original exception or skip closeInsights, which still runs afterwards. I considered try-with-resources, but I'd have to confirm that ComputationEngine implements AutoCloseable, and the construction sits in the middle of other setup. The explicit finally matches the cleanup style already in these methods and keeps the diff small. The null check covers failures that happen before the engine is built, such as in initInsights or the stats setup.

The focused-criteria branch handles several focused criteria while EXPLAIN_DATA_NEW_FLOW is on. It loops to find the first criterion on the X or Y axis and makes it the target. If none qualifies, the target is never set. I'll set the target to focusedCriteria[0] before the loop, so the loop still overrides it with the first axis criterion when one exists. The default is safe because the branch only runs when length > 1. I'll update the comment to describe the fallback.

Edge cases. If closeConnection throws inside the finally of a request that already failed, the original exception must still propagate. The catch makes sure of that. I should check whether closeConnection is safe to call when the engine has done no work yet, and whether anything else, perhaps closeInsights, already closes the same connection; that would need a look so I don't double-close. I also need to check that getChartAxis() cannot return null in the axis loop. That risk exists already, but the new default makes it more visible.

For tests, I'd pin down four things. First, a single-element diagnostic criteria array runs in both flows and produces no comparator. Second, closeConnection is called exactly once on success, on an exception thrown after the engine is built, and not at all when setup fails before construction. Third, with several focused criteria, none on an axis, and the new flow enabled, the target is the first focused criterion. Fourth, when one of them is on an axis, that one still wins.